The letter index sidebar on the head-teacher evaluation detail screen works, but its code is hard to read. The activity keeps the sidebar and its hint label in fields named `nv` and `tv`. A loop variable is called `ssss`. The sidebar's callback method is named `touchCharacterListener`, which reads as a type, not as an event. Please rename these so that their purpose is clear to whoever maintains the screen next. The sidebar's behaviour and the list scrolling must not change.

In this activity the `NavView` sidebar sits in a field named `nv`, and the `TextView` that shows the touched letter sits in `tv`. `initView` finds both and links them through `setTextView`. When the data loads, the code builds `navigationS`, appends "#", and removes duplicates. A loop then drops every entry that matches a Chinese-character regex; its loop variable is `ssss`. The remaining entries are passed to the sidebar, and a listener is registered that asks `mAdapter.getSelectPosition` for the touched entry. Nothing here is broken. The names simply say nothing about what they hold. I'll rename the fields to `letterBar` and `tvLetterHint` and the loop variable to `entry`. The layout ids `R.id.nv` and `R.id.tv` stay as they are, so no layout file has to change.

The callback name is the part that reaches beyond this file. `touchCharacterListener` is declared on `NavView.onTouchCharacterListener`, and `NavView` calls it from its touch handling. I'll rename it to `onCharacterTouched` in the interface, at that call site, and in this activity's anonymous listener, all together. If only one side changes, the code won't compile. I also want a full-project search for any other implementers of the interface that still use the old name. I'll leave the interface's own lowercase name alone for now, because renaming it would touch more call sites than this cleanup needs.

The loop's remove-and-decrement logic stays exactly as it is, and so does the existing comment saying -1 means no row starts with the touched entry. No new test is needed for pure renames. A successful compile plus a quick manual check is enough: touch the sidebar, see the hint label, and watch the list scroll.